When a photo is deleted "for me" from the full media pager opened from a chat room, its message disappears from the room's list, but the stored copy of that message is not marked deleted. The stored message should also record the deletion, so it stays consistent with what the room shows.

Today, when the pager hands a delete back, MessageUIActionHandler finds the message's index by its reference key. If the index is valid, it calls adapter.toggleMediaSelection for that file and then updateAfterDelete(event.isDeleteForMe). That delete flow probably persists only the messages the adapter counts as selected. Toggling the media alone probably leaves the message itself unselected, so the row goes away but the stored MessageContent keeps isDelete false. My fix is to also call adapter.updateSelection(messageContent, true) on the item at that index, guarded with a null-safe let, before updateAfterDelete. That reuses the normal delete path instead of writing the store directly from the handler.

The existing pager test already waits for "ref-x-a" to leave the adapter. I'll add a check that JobServer.find on MessageContent by referenceKey "ref-x-a" returns isDelete true, and update the test's doc comment to match.